The field and helper names in DaggerAppComponent do not match what they hold. The provider of the PrefsStore is called a "download" provider. The provider of the Retrofit.Builder is named after an HTTP builder, which is easy to confuse with the OkHttp builder provider next to it. The helper that builds a ConfigHolder is named as if it created a Repository. Anyone reading initialize or getServices is led to the wrong dependency. Every name should describe the type it provides, and nothing should change in behaviour or wiring.

Right now DaggerAppComponent keeps a Provider<PrefsStore> in a field called downloadProvider, right beside downloadManagerProvider, which really is about downloads. It keeps a Provider<Retrofit.Builder> in httpBuilderProvider, right beside okHttpBuilderProvider, which holds the OkHttpClient.Builder. The private method createRepository returns a ConfigHolder. It gets the shared Repository from repositoryProvider and passes it, with a fresh ConfigSource, to ConfigHolderFactory.newInstance. So it uses a repository but does not create one. getServices reads as "new SettingsFacade(createRepository(), downloadProvider.get())", which suggests a repository and a download object are passed in. In fact it passes a ConfigHolder and a PrefsStore. Each name came from a neighbouring dependency or an input rather than the thing provided, and that is the whole problem.

I will rename the three to match their types: retrofitBuilderProvider, prefsStoreProvider and createConfigHolder. I considered only adding comments, but the Javadoc already explains what the helper returns, and the name still contradicts it. Renaming is the fix that stops the next reader from tripping. I am keeping okHttpBuilderProvider, contextProvider and the other field names, because they already match. All the fields are private, so the only places to update are inside this class. The field declarations, the assignments in initialize, the RetrofitFactory.create call that takes the Retrofit builder provider, and getServices all need the new names. The Javadoc on initialize names httpBuilderProvider as something retrofitProvider needs, so that sentence also changes to retrofitBuilderProvider. Otherwise the comment would point at a field that no longer exists.

The assignment order in initialize must stay exactly as it is. The comment there says a provider has to be assigned before a later factory receives it. The Retrofit builder and OkHttp client providers come before retrofitProvider, which comes before repositoryProvider. contextProvider comes before the PrefsStore provider. A rename does not touch that ordering, and every value stays wrapped in DoubleCheck. Scoping stays the same too: getServices still builds a new SettingsFacade and a new ConfigHolder on each call, over the single shared PrefsStore and Repository. Because the members are private, nothing outside should break. It is probably still worth a quick search for reflective or string-based references to the old names, though I don't expect any.

For tests, the useful check is that behaviour did not move. Two calls to getServices should return different SettingsFacade instances that share the same PrefsStore. The ConfigHolder should be fresh each time but built over the same Repository. Building the component should not throw, which confirms the providers are still assigned in a valid order. If those checks passed before the rename, they should pass unchanged afterwards.